The data-binding classes for our layouts look up the layout they inflate and bind through the style-ID holder, StyleIds from app.resources2. A layout is not a style, and some entries there have camel-case names that do not match the layout files. For example, the bubbles-icon binding passes StyleIds.layout_hsa_fsa_bubbles_icon. Each binding should point at its layout through the project's layout IDs, under the layout's real file name. Then anyone reading or maintaining the bindings can see at once which layout they use, and the references stay correct if style IDs change.

Right now LayoutHsaFsaBubblesIconBinding imports StyleIds from app.resources2. It passes StyleIds.layout_hsa_fsa_bubbles_icon in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal. The first inflate has no root and passes null and false, and the second takes root and attachToRoot from the caller. The third is bind(view, component), which casts the result of bind(component, view, id). All three must name the same layout, or bind's cast to LayoutHsaFsaBubblesIconBinding stops holding for views the inflate methods produce.

The cause is simply that the ID comes from the wrong holder. I'll switch the import to resources.LayoutIds and use LayoutIds.layout_hsa_fsa_bubbles_icon at all three sites. That keeps the snake-case name that matches the layout file. I could instead fully qualify each reference inline, as the account bindings do with app.resources2.StyleIds.accountItemAction. An import is cleaner, though, and matches how DrugSearchItemBinding and FragmentMessageBinding are handled. Other bindings need the same move. Their names change from camel case to file names: accountItemAction becomes account_item_action, accountInfoRow becomes account_info_row, accountListItem becomes account_list_item, and layoutMessage becomes fragment_message. Further bindings likely need it too, so I'll check every remaining StyleIds layout reference. I also need to confirm that LayoutIds actually declares each name used, including layout_hsa_fsa_bubbles_icon.

The edge case is any binding that still refers to a StyleIds name after the sweep. It would keep compiling while pointing at a style-holder entry instead of the layout. Once nothing uses StyleIds for layouts, probably nothing else needs it, but that still needs a look. A test should inflate LayoutHsaFsaBubblesIconBinding through both inflate overloads and check that a binding comes back. It should also call bind on the root of an inflated layout and confirm the cast succeeds.